ArticleDummyFeedItem no longer matches the FeedItemSection base class it extends. The base contract has changed in three ways. Sections must now return generic feed items rather than FeedSingleDao lists. Sub-item loading yields disposables. The separator flag is exposed as getHasSeparator. The dummy article row should compile against that contract again and render exactly as it does today.

Today ArticleDummyFeedItem overrides three methods from FeedItemSection: createItems and loadSubItems, both typed as List<FeedSingleDao>, and hasSeparator. Judging by the sibling sections PopularModeFeedItem and ShareRemarkFeedItem, which need the same adjustment, the base class now declares createItems as returning List<FeedItem>, loadSubItems as returning a list of rxjava3 Disposables, and the separator as getHasSeparator. That last name probably comes from a Kotlin property hasSeparator, which is how TopicPreviewFeedSection overrides it. As a result the @Override annotations here no longer match anything.

I only need to change the signatures and import app.feed.dao.FeedItem. The method bodies stay as they are. createItems still returns a single FeedSingleDao keyed by the literal "STOCK_DETAIL_ARTICLE_DUMMY", which presumably is a subtype of FeedItem. loadSubItems still returns an empty list. The separator still follows enabled. I'll keep the FeedSingleDao import because the body still constructs one.

A test should pin down three things: the section produces exactly one row with that id and type, it has no sub-items, and the separator tracks enabled.